The verification-code request protocol reports success or failure to its caller through bare numbers, 100003 and 100004. Several activities must repeat those literals in their handler switch statements to show the "get code failed" toast and reset the countdown. That is fragile and hard to read. Success and failure should be referred to by meaningful shared names, with the message values left unchanged.

Today RequestVerificationCodeProtocol sends 100003 when the JSON "result" flag is true. It sends 100004 in three cases: a false result, a JSONException while parsing, and onRequestError. ForgetPasswdActivity, MobileValidateActivity and ApplyRegEDaiSongActivity each switch on the literal 100004 to stop their countdowns. Nothing ties the sender to those receivers, so a typo or a renumbering would fail silently. I will replace the literals with named constants, GET_VERIFICATION_CODE_SUCESS and GET_VERIFICATION_CODE_FALL, in the existing GeneralID class under com.tortavan.etaoke.net. I have to check that GeneralID holds them with the same values and that they are compile-time constants, because they appear as switch case labels.

I will not split failure into separate codes. That would change behaviour in every handler. The comment noting that GET_VERIFICATION_CODE_FALL lumps the three failure causes together stays true. MobileValidateActivity and ApplyRegEDaiSongActivity need the GeneralID import, and each of the three activities needs the case label updated. I also need to search for any remaining handler matching 100003 literally, because changing only the sender could go unnoticed there. A test should confirm that a true result, a false result, malformed JSON and a request error still produce the same message values as before.